The daily-verse and widget tests each set up their own test WorkManager, so they never exercise how the real app gives WorkManager its configuration. The app should supply that configuration itself, and the tests should run against that real setup without any per-test WorkManager initialization.

Today the notification test calls WorkManagerTestInitHelper.initializeTestWorkManager(app) before it schedules the alarm and checks that the worker posts the verse of the day. The widget test does the same. These tests therefore run with a test-only WorkManager and never touch how the running app obtains one. The application class is becoming a Configuration.Provider that builds a default Configuration on first request. Once that is in place, the tests can rely on WorkManager.getInstance with on-demand initialization, so the helper call and its import can go.

A test WorkManager runs work differently from the real one. The alarm-to-worker-to-notification path is probably still driven by shadows, but I need to check that the worker actually completes under Robolectric without the helper. The test should still pin down that the notification shows the verse of the day and that the midnight schedule is kept.